When a user adds an e-invoice issuer by starting the search from the issuers' overview, the issuer's details screen treats it as if it came from payment confirmation. Afterwards the user does not return to the overview, and the overview does not show the newly added issuer. The flow should return to where the search began, and the overview's list should be current when it is shown again.

Today `fetchEnrollDetails` in `EInvoiceIssuerSearchViewModel` always builds the `ToNavGraphEInvoiceIssuerDetails` direction with `EInvoiceEntryPoint.PAYMENT_CONFIRMATION`. That holds no matter how the search was reached, so the details screen cannot tell that the user came from the issuers' home. Passing the entry point through the search's nav args would mean changing every place that navigates to the search. Instead I let the view model carry a mutable `entryPoint` that defaults to `PAYMENT_CONFIRMATION`, and I use that value when navigating. The default keeps the existing flow unchanged if nothing sets it.

The search fragment sets the value in `onViewCreated`. It checks whether `eInvoiceIssuerHomeFragment` is on the back stack, wrapping `getBackStackEntry` in `runCatching` because that call throws when the entry is absent. If it is present the value is `ISSUER_OVERVIEW`, otherwise `PAYMENT_CONFIRMATION`. The value is set again on each view creation, so a recreated view re-derives it. The details fragment then sets a refresh result for the overview once `addEInvoiceIssuerHashId` is non-null and the entry point is `ISSUER_OVERVIEW`. Tests should cover both back-stack cases and confirm that only the overview path asks for a refresh.